Across the admin and broker code, the results of service lookups, common-configuration reads and the wizard data holder's list getters are still cast by hand to the type the caller already expects. These casts are now redundant, and some are unchecked list casts. They clutter the code, produce compiler warnings, and hide any real type problem behind a cast. The farm bean and the other classes that do these lookups should read the returned values directly, with their typed results, and behave exactly as they do today.

The farm bean gets its services the same way in several places. `deleteFarm`, `enableFarm` and `enableFarmProvisioning` each call `ConnectionUtil.getService(Farm.class)` and cast the result to `Farm`. `getRootAccessGroupId` does the same with `AccessGroup`. The Mirage URL code reads the "COMMON" object from `ADAMCommonConfigManager` and casts it to `CommonConfiguration`. Both CBRC blackout loops cast `getCbrcBlackouts()` to `List<CBRCBlackouts>`. The NSX check casts the first entry of `getSelectedNetworkLabels()` to `NetworkLabelTO` before calling `getNetworkType()`.

Each cast only restates a type the call already carries. `getService` takes the class object, so it can probably return that type directly. The config managers are already typed per kind of configuration, and the wizard holder's list getters are probably declared with their element types. Once those signatures are typed, the casts add nothing. The compiler reports them as redundant, and the `(List<CBRCBlackouts>)` casts can also raise unchecked warnings. I still need to confirm that every signature really is typed before I drop each cast. The build will tell me if one is not.

I could keep the casts and silence the warnings, or wrap the lookups in typed helpers inside this class. Both leave noise behind or add code for no reason. The APIs already give the right types, so the plain fix is to remove the casts and let the declared types flow through. The same pattern appears in many other classes. `RSAExtractor`, `DesktopSummaryInfo`, `FederationStateProvider`, `GatewayBean`, `ConfigBeanFlexAdapter`, the global-setting operations, `AdminServiceMonitor`, the collectors and `CommonKeyPairLdapHandler` all cast `getService`, `getById` or typed list results. I will clean all of them together so the codebase is consistent, and not just this file.

Behaviour should not change. With generic returns, the compiler inserts the checkcast that the explicit cast used to perform. A wrongly typed object would still fail at the same point, with the same exception. Null handling is unchanged. The null and empty checks on the label list still guard the `get(0)` call in the NSX condition. The null check on the blackout list is still done before the loop. The null check on the common configuration in the monitor and the collector also stays.

I am deliberately leaving the raw types in the farm methods alone. `deleteFarm(List farms)` and the enable methods take a raw `List` and cast each `it.next()` to `FarmTO`. Those parameter types come from the `IFarmBean` interface, so changing them would touch every caller and go beyond this cleanup. The same goes for any other raw collection whose element type is not already declared by its source. I will only remove casts where the callee's type already makes them unnecessary.

For verification, the main check is that the touched modules compile, the redundant-cast and unchecked warnings at these sites are gone, and no new warnings appear. The existing tests for creating, editing, deleting and enabling farms should still pass. That should include a farm with CBRC blackouts, to cover the blackout expansion. The network-label path should be covered for an NSX switch label, a non-NSX label, and a null or empty label list. The global-setting read and update operations should return the same values as before. The certificate-expiry fallback, which is 30 when the common configuration is missing, should also still hold.